The bridge's media_upload command still runs through its own extension-function entry point, while the dispatcher is moving to launching every bridge command as the same kind of coroutine job. Media upload should fit that model, with the same callback and version-info types the other commands use. It should also take an upload purpose from the caller instead of a caller-supplied file name, and use the name of the file on disk. That keeps the upload request consistent with the current auth upload API.

Today the upload is a suspend extension on `SdkRuntime.Companion`. It quietly reads `appContext` and `authFlow` from the companion and takes a `RequestAuth` and a `BridgeDispatcher.Callback`. The caller's `fileName` is used twice: as the `declaredName` given to `MediaFiles.prepare`, and again as the name argument to `authFlow.uploadMedia`. The sibling jobs for code login and device auth, and the HTTP request coroutine, are becoming objects that are themselves `suspend (CoroutineScope) -> Unit`. They take `BridgeCallback` and `RuntimeVersionInfo` and reach the runtime through `SdkRuntime.auth`. The dispatcher probably expects that shape now, so the upload has to match it.

I turn it into a small class holding the file path, purpose, version info and callback, with `invoke` doing the work. I could keep a companion extension and wrap it in a lambda at the launch site. But that leaves upload as the one command built differently, and it keeps the implicit companion receiver the other jobs drop. The upload call moves to `SdkRuntime.auth.uploadFile` with the purpose, and `declaredName` comes from `source.name`, so the caller no longer chooses the name.

The behaviour around the call stays as it is. An uninitialized SDK throws `IllegalStateException`, which the catch turns into a 500. Only a file that prepare marks as temporary is deleted in `finally`, and it is still null on early return. A response without a non-blank path counts as a failure. The code that builds this job from the bridge command, and any other callers of the old function, still need a look so they pass a purpose. Tests should check that the purpose reaches `uploadFile`, that the declared name is the source file's name, that a temporary copy is deleted on both success and failure, and that a missing context or a blank path gives an error callback.